The Radio83058 activity's context-menu handlers and track-info code still use placeholder local names. The menu cases for share, cache-and-play, download, cancel download and delete cached file all call their fetched track `item1` and their fallback service intent `i1`. The track-info dialog builds its Shoutcast text in a local with a trailing underscore, `trackInfoShoutcast_`, which sits next to the field it feeds. These names say nothing about what they hold and make the handlers harder to read and review. They should get descriptive names, in line with the sibling radio activities. Behaviour must not change.

In the track-info dialog, the Shoutcast text is built in a local named `trackInfoShoutcast_`. When real metadata is present, meaning an object other than the `TrackInfo2.empty()` instance, that text joins online or offline status, the listener counts and the bitrate. When it is absent the text is empty. The value is then copied into the field `trackInfoShoutcast`. The only difference between the local and the field is one underscore, which is easy to misread. I'll call the local `shoutcast`. The field keeps its name, and so does `trackInfoTitle`, because other code probably reads them, including `onPrepareDialog`.

In the context-menu handler, each case fetches the selected track with `playlist.getItem(i)` into a local called `item1`. That covers the share case, case 11 (cache then play), case 12 (download), the cancel-download case and case 19 (delete cached file). In cases 11, 12 and 19, when `cacheService` is null, the handler builds a fallback `Intent` for `AudioCacheService` called `i1`. The trailing digits are unclear and add nothing, and `i1` sits right beside the menu index `i`, which invites confusion. I'll rename them to `audioItem` and `cacheIntent`. The sibling activities are moving to `audioItem` for the same fetched track, so it makes sense to use one name across all of them.

I'm choosing a pure rename over pulling the repeated fetch-and-null-check into a helper. The cases do look alike, but they differ in their conditions. Play and download also require `isDownloadable()` and `!type.isLiveStream()`. Cancel requires a bound `cacheService` and sends nothing without one. The intents also carry different action strings and extras. A helper would have to encode those differences, and that risks changing behaviour in code that has little coverage. Keeping each case's shape means a reviewer can confirm by eye that only names changed.

Edge cases to watch are scoping and shadowing. Each `audioItem` and `cacheIntent` is declared inside its own braced case block, so the same name in different cases doesn't clash. I need to check that no field or outer local named `audioItem` or `shoutcast` already exists in this class, or the new local would quietly hide it. The menu index `i` keeps its name, and the `IdGenerator` request code, the `PendingIntent` `pi` and the locals `list` and `title` are untouched. Every use has to move together. That includes `audioItem.uri` in the `download`, `cancelDownload` and `delete` calls, the `FROM_URI` extras, `audioItem.title` and the `buildListeningText` argument. A missed reference would fail to compile rather than misbehave.

Other files change alongside this one with similar renames. Radio83053, Radio83043 and Radio83050 rename their fetched items to `audioItem`, Radio83050 renames `text2`, and Radio83060 renames its playlist and title locals to `list` and `title`. I'll keep naming consistent with those, but I won't assume anything about the other files beyond that.

Testing is mostly a matter of the build passing, since nothing observable should change. If a test exists or gets added, it should cover three things. For a download menu action with no bound cache service, the started service intent has the expected action, `FROM_URI`, `AUTOPLAY` and, for cache-then-play, `AUTOPLAY_INTENT`. Share text should fall back to `listening_to` with the station name when `buildListeningText` returns empty. The track-info dialog should leave the Shoutcast text empty when there is no metadata.